The composable restart lambdas, starting with SlotRestart, implement the raw Function2 and take and return plain Objects. Their invoke has to cast the composer by hand, and the compiler checks nothing. They should declare their real argument and return types so misuse shows up at compile time.

SlotRestart implements the raw Function2, so invoke takes two Objects and returns Object. It casts composerArg to Composer, computes flags through RecomposeScopeImplKt.updateChangedFlags(changed | 1), and dispatches on kind (kind 4 goes to AnimationSpecsKt.contentSlots). The second argument is ignored. With the raw type, nothing stops a caller from passing something that isn't a Composer, and the unchecked cast only fails at runtime. I'll parameterize the class as Function2<Composer, Integer, Unit> and narrow invoke to Unit invoke(Composer, Integer). That makes the cast unnecessary, and the method can keep returning Unit.INSTANCE.

The dispatch logic and the flags computation stay exactly as they are. The same raw-type pattern shows up in ActionRowRestart, SeasonTitleRestart, SeasonCardRestart, EpisodeLabelRestart, MenuSectionRestart, DetailsBodyRestart, IconButtonRestart, SeasonSectionRestart and AsyncImageRestart, so they get the same treatment for consistency. Callers that hold these as raw Function2 should probably be checked, because javac bridges the erased invoke. A test should confirm that invoking through the erased interface still reaches the right composable with the updated flags.